The class list and class screens are missing. The school's classes should appear as a list with rows that open a class, and the class screen should show its title and description. Both should behave like the other destinations: the frame gets their screen state, and their navigation commands run.

Right now PersonDestination wires its own view model by hand. It opens a replaceable group with key -924953623 and fetches the edit or detail view model through ViewModelScreen.viewModel. Then it feeds viewModel.state and the navigation function to StateEffect, and the eventFlow and bindings to EventFlowEffect. The new class list destination needs exactly the same sequence. Copying it into a second screen invites the two copies to drift, so I'm moving it into a static ViewModelScreen.destination(type, navigation, bindings, composer) that returns the CachedViewModel. PersonDestination then calls that and keeps only its kind-specific casting.

The group key, the effect flags (0 and 8) and the order of calls have to stay identical, or composition positions shift. The StateEffect and EventFlowEffect imports leave this file. A test should check that a person destination still forwards its screen state and runs navigation events. It should also check that the class list destination does the same, and that a row click reaches onClickClass.